When a stage is finished and the scoring mode is anything other than 1, the result screen can still show the star count and earned stars left over from an earlier stage. The result should show no star row at all in that case, so players never see stale grading.

Today nextStage works out the digits of the result score and then grades stars only inside the scoringMode == 1 branch. For any other mode it never touches starCount or earnedStars, so they keep whatever the last graded stage left in them. The doc comment on scoringMode even records that behaviour. The fix is to zero both counters right after the digits are computed, before the mode check. That way the graded branch overwrites them as before, and the other modes end with an empty row. I could instead add an else branch that clears them, but clearing up front keeps a single path and covers any mode value. The comment then needs to say that no star row is shown.

In the test I extend the two-stage row case. After it ends with 2 earned stars, I set scoringMode to 0, call nextStage(true) again, and check that starCount and earnedStars are both 0. I read these private statics through the new Emulator.read helper rather than inline reflection. That also means the test no longer needs to declare throws Exception.